Two MailAppConfiguration instances can compare as equal even when their providers info, portal settings or video message settings differ, so those configuration changes may go unnoticed. The hashCode is also inconsistent. It can throw when the clean-master URL or restore-access URL is null. It also hashes the two suppressed-OAuth regex patterns by object identity, so equal configurations can get different hashes. Equality should account for every meaningful field, and hashing should tolerate nulls and agree with equality.

The equals method compares a long run of fields, webConfig among them, but it never looks at providersInfo, portal or videoMessageConfig. Two configurations that differ only in those fields are reported as equal. Any code that skips work when the configuration "hasn't changed" would then probably miss updates to them. I'll add null-aware comparisons for all three, since any of them may be absent. I'm using the same ternary pattern as other nullable fields rather than Objects.equals, to match the file's existing style.

In hashCode, cleanMasterUrl and restoreAccessUrl call hashCode() directly, which throws a NullPointerException if either is null. Guarding each with a null check that contributes 0 fixes that. I should check how equals handles these two fields and make sure it is null-safe too. I also need to see whether providersInfo, portal and videoMessageConfig feed into hashCode; if they don't, the contract still holds, just with weaker hashing.

existingLoginSuppressedOauth and newLoginSuppressedOauth call .pattern() in the new code, so they are probably java.util.regex.Pattern. Pattern doesn't override equals or hashCode, so hashing the object gives identity hashes. Two separately compiled but identical patterns then hash differently. I'll hash the pattern string instead, which only matches the contract if equals compares these fields by pattern string as well; I need to confirm that. Tests should cover three things: configurations that differ only in each of the three new fields are unequal, hashCode doesn't throw with null URLs, and two configs whose suppressed-OAuth patterns are compiled separately from the same regex are equal and share a hash code.